The agent-subordinate list screen, like the help, spread, agent-count and top-dialog screens, sends its requests through an HTTP client whose API is unclear: calls like `a`, `b` and `c` with `new boolean[0]` arguments. The project is moving to OkGo. This screen should issue the same signed POST to `listapi.php` with OkGo. The parameters and the list-loading behaviour must stay exactly as they are, and the code should become readable and maintainable.

Right now `acDailiUnder` builds a POST with `a_2.<String>b(...)`. It attaches id, user, end, token, code, sign and ticket through `.a(key, value, new boolean[0])`, then registers a `d` callback whose `c` method stops the list footer and passes `response.c().toString()` to `onDataLoaded`. The other screens are being moved to `OkGo`, where requests use `params`, `execute` and a `StringCallback`. Keeping this screen on the old client would leave two HTTP stacks in the app. So I replace the builder with `OkGo.<String>post`, turn each `.a(..., new boolean[0])` into `.params(...)`, and turn the success callback into `onSuccess(Response<String>)`, reading `response.body()` instead of `response.c().toString()`.

The comment warns that the ticket hash is computed over the same values in the same order as the request parameters. So I keep every key and value the same, with user carrying `userId` and end carrying `end`, and I leave the `b_2.c` ticket line alone. `listView.loadComplete()` still runs before parsing, so the footer stops even when parsing fails. This screen had no failure override before, and I don't add one, so a network error behaves as before and the footer probably keeps spinning. The imports of `com.d.a` go away and the three OkGo types come in. A check should confirm that the posted form fields match the old ones and that `onDataLoaded` receives the raw body.